The waybill container rule, like its sibling rules, uses String.isEmpty() and a final document field, which breaks with how the project's other rules are written and probably with the older Java level it builds against. It should match that convention without changing behaviour.

Today R_ChkCtn reads TMP's IDT field. If the field is disabled, it returns at once. Otherwise it trims the text and, if nothing is left, calls D_Bol.fillCtn(null, tmp) and stops. The emptiness test uses isEmpty(), and doc is declared final. The same pattern runs through the sibling rules, and I am aligning all of them. Each empty check becomes equals(""), and each doc field drops final, which is probably the older convention the rest of the code follows. I prefer equals("") over length() == 0 because it reads closest to what the other rules use. I am also adding a short comment explaining why a disabled IDT is skipped: it holds a listed container loaded for editing, not a typed number.

Behaviour must not change. getString("") with a default of "" followed by trim() should never give null, so equals("") accepts exactly the same strings as before. A whitespace-only number still counts as empty. A test should check three things. A blank or whitespace-only IDT clears the container fields through fillCtn. A disabled IDT leaves everything alone. A non-empty number still goes on to the listed-container check.